Several methods in the post screen's fragment have names that do not match what they do. A "bet or raise" check actually tests whether the current street's board cards are all picked. The three "action/confirm/all-in" handlers actually deal the flop, turn and river. Two "button" helpers actually manage the all-in flag and option. Anyone reading the click and seek-bar listeners is misled. Rename them to say what they do, with no change in behaviour.

The fragment's names describe the wrong thing. updateBetOrRaiseButton only calls setActionFlag with action 7 for a street and seat, which is the all-in flag. updateButtonTextPositions adds 7 to options when that flag is set for the acting seat. isBetOrRaiseOption is documented as true when every community slot for the street holds a non-zero card. selectAction, confirmBet and postHandAllIn each end the hand when there is at most one active seat and no folded seats, and otherwise deal the next board street, which its doc describes as dealing. I am renaming them to setAllInFlag, addAllInOption, isCommunityDealt, dealFlop, dealTurn and dealRiver. I am not adding wrapper methods or keeping the old names as aliases. The old names are the confusion, and every caller lives in this package, so renaming everything in one step is cleaner.

Every caller has to follow. FragmentActionClickListener forwards to dealFlop. The bet, raise, all-in, raise-check and bet-or-raise-check listeners guard on isCommunityDealt. SeekBarProgressListener calls setAllInFlag and addAllInOption. Their doc comments also repeat the old wording, such as "bet or raise option", and need rewriting to describe the board-picked guard and the dealing calls. I also need to search for any other references to the old names. This is a pure rename, so bodies and call order stay as they are. That includes the unchanged pairing of the all-in confirm button with dealRiver and the btn_bet toast. A test should pin that down. Each confirm or check click should toast while the board is incomplete, and call the same method as before once it is complete. A seek-bar move to 100 should still set flag 7 for the acting seat.